The share card's two entry points, the share button and the feedback link, run through small single-purpose listener classes. The share button also opens its own share dialog and not the app's common one. The feedback path builds a two-option dialog with separate first and second option callbacks. Tapping share should bring up the app's standard share dialog, and feedback should offer online support or the phone line through a fragment-based dialog. Both flows should stay simple to read.

Right now the initializer block of AppShareView wires btnShare and tvFeedback to ShareButtonClickListener and ShareFeedbackClickListener. Both just hand the view on to shareApp and openFeedback, so plain lambdas calling those static methods can replace them. shareApp builds an AppShareDialog on the view's FragmentActivity. I want it to call ShareDialog2.showShareDialog so the card uses the shared share UI. The FragmentActivity cast stays, and the comment already warns that it throws for any other context. In the feedback path, FeedbackOptionsDialog takes two listener fields, and each one wraps view and argMap in its own class. I'm replacing it with a FeedbackDialog that has a single listener receiving an index: 0 calls contactOnlineSupport and 1 calls callPhoneSupport. Both still receive the same argMap, so the "which" key is written the same way whatever the choice.

Because FeedbackDialog is shown via the support FragmentManager under a tag, the cast must still succeed. Any other index does nothing, which is fine if the dialog only has two rows. I still need to check that contactOnlineSupport and callPhoneSupport exist with that signature, and that the old listener classes can be deleted once nothing else uses them. A test should confirm that index 0 leads to online support, index 1 leads to phone support, and that tapping share opens the common share dialog on a FragmentActivity host.